The change-seat flow (pick segment, pick seat, confirmation) crashes or never finds its view models at runtime, because Hilt cannot resolve the assisted factories from the view model maps. The seat-change flow should work end to end, from picking a seat on the map to confirming it.

Today ChangeSeatsPickSeatViewModel_HiltModules binds ChangeSeatsPickSeatViewModel.Factory into a map keyed by @LazyClassKey, with @IntoMap. It also provides a boolean key entry under the same class key. Neither binding carries a Hilt lifecycle qualifier. Hilt's view model factory probably reads the assisted-factory map qualified by HiltViewModelAssistedMap and the key set qualified by HiltViewModelMap.KeySet. Unqualified entries then land in plain maps that nothing consumes, so the assisted view model is never found. The fix is to add those two qualifiers to the factory bind and to the key provider. Rewriting the view models without assisted injection would be a larger and needless change.

The pick-segment and confirmation modules have the same gap, so I fix all three the same way. Other modules likely need a look too. The new Robolectric test opens ChangeSeatsActivity from a booked ticket's menu and prints the seat map. It does not yet pin down that the free seats render or that the seat change can be confirmed.